The read methods on the auto-start schedule database manager open a Cursor on AutoStartTable and never close it. This affects lookup by id, lookup of an id by path, fetching all schedules, fetching by path id and fetching by post-ride id. Every call leaks a cursor, and with repeated use Android logs unclosed-cursor warnings and can run out of cursor windows. Each of these queries should release its cursor on every exit path, including early returns. What the methods return must not change.

Right now each query method calls db.query on AutoStartTable, inspects the result and returns. getAutoStart builds an AutoStartSchedule from the first row or returns null. The path lookup returns getInt(0) or null. getAll hands the cursor straight to readList. getByPathId and getByPostRideId check moveToFirst before calling readList. None of them close the cursor, so every call leaks one whether it finds a row or not. The fix has to cover the early `return null` and `return new ArrayList()` branches as well as the success branches.

I'll wrap each method body after the query in try/finally and close autoStartSql in the finally block. That keeps every existing return statement as it is and guarantees the close on all paths, including an exception from a getter. The other option is closing inside readList, but readList is probably shared, and it would not cover getAutoStart or the path-id lookup, which read columns directly. Closing in finally is also correct for the return values: the schedule objects and lists are built before the finally block runs, and the path lookup reads getInt(0) into the return value before the cursor closes. I'll keep the current indentation inside the try blocks so the change stays small. I'll also tidy the odd `return null;   }` at the end of getByPostRideId into a normal closing brace.

This probably assumes readList itself does not close the cursor. If it does, the second close is harmless, but readList still needs a look. A test should check that each method returns the same results as before, both for matching and non-matching rows. Where practical, it should also verify that the cursor is closed afterwards, for example with a mocked database returning a tracked Cursor.